The "new feature" tag on the account navigation tab never appears in the main screen. The logic that shows it, for the widgets tag and for the without-kiosk tag limited to that user segment, is commented out and waiting on other pieces. It also does not hide those tags when the user leaves. Turn this on so users actually see the account tab's new-feature hint when it applies.

The generated main-activity binding currently types new_feature_account_navigation_tag as a plain BaseComposeComponent, the same as the favorite tag. MainActivity wants to call setData on it with the view model's accountWidgetsNewFeatureTag or accountWithoutKioskNewFeatureTag, and that method is probably not on the generic base type. So the layout entry for the account tag has to point at NewFeatureTagContainerComponent. The binding then follows with a matching import, field type, constructor parameter type and findViewById local in bind. The favorite tag stays a BaseComposeComponent because nothing here gives it data. I am changing the view type rather than casting in the activity so the binding stays the source of truth and a type mismatch fails at compile time.

Alongside this, MainActivity gets its injections back: the use case becomes invokable and the session manager becomes CustomerSessionManager. It looks up the active tag through findActiveTag, and it re-enables both hide() calls. The layout XML itself needs a look to confirm that this id's element is the container component, or bind's findViewById will produce a class-cast failure. Worth pinning down in a test: the widgets tag shows unconditionally when active, the without-kiosk tag shows only when the segment use case returns true, and both are hidden on leaving.